The shared list adapter can only take a whole list at once, which is not enough for screens whose lists load in parts, such as the wallet dashboard. Such a screen cannot append the next part or remove single items. It also cannot learn that the user has reached the end of the list, and it has no standard row for "loading more" or "loading more failed". When a later part fails, the user sees nothing and has no way to try again. Every list should be able to load in parts with a consistent loading row and a tap-to-retry row, without each screen building its own.

Today UniversalAdapter keeps the renderers passed to its constructor and an itemList. Each position's view type is an index into the renderers, and onBindViewHolder hands itemList[position] to that renderer. The only way to change the contents seems to be replacing the whole list; clearing it is probably setData(null). There is no incremental mutation, no end-of-list signal and no footer concept. Paged screens like the wallet dashboard, whose view model exposes loadMore and setLoadMoreEnabled, therefore cannot be wired to it.

I want the paging row to be an ordinary list item, drawn by a renderer the adapter always has. So the adapter appends a UniversalLoadMoreRenderer to whatever renderers the caller passes. The constructor parameter stops being a property, and the private renderers becomes that combined list. The row's data holds a mutable state, payload and message. That lets setLoadMoreState update the existing last row in place with notifyItemChanged instead of stacking a second row. FINISHED removes the row if the last item is one; otherwise it does nothing. I also considered a wrapping ConcatAdapter footer or a scroll listener on the RecyclerView. Either would force every screen to assemble extra pieces. Keeping the row in itemList means indices stay the adapter's own. The cost is that the row is a real item, so whatever reads items probably sees it while it is present. That needs a look at callers.

For the end-of-list signal I use binding. When the last position is bound and it is not the load-more row, the adapter posts onLoadMore to the item view. The call has to be posted, not made inline. The screen will react by calling addData or setLoadMoreState, which notify the adapter, and doing that during a layout pass makes RecyclerView complain. Skipping the signal when the load-more row itself is last keeps a STARTED or ERROR row from re-triggering loads on every rebind. For the ERROR state, tapping the row calls onLoadMore as the retry. For any other state the click listener is explicitly set to null, because holders are recycled and a stale retry listener must not survive into a loading row. The listener is nullable and set through setListener, so lists that do not page are unaffected.

The mutation helpers need careful bounds. addData notes the old size and notifies the inserted range, and addItem delegates to it. removeItem silently ignores an index outside itemList.indices. removeItems returns early for a start outside the list or a count of zero or less. It clamps the end to the list size, clears that subList, and notifies only the number of items actually removed. Throttling repeated onLoadMore calls is left to the screen, via the view model's setLoadMoreEnabled, because the adapter cannot know whether another part exists.

Elsewhere, the renderer needs its own file with the progress bar and the message view. The optional ProgressColorPayload lets a screen tint the spinner. The wallet dashboard probably needs to set the listener and map its Resource states onto setLoadMoreState. Any subclass that relied on renderers being a constructor property needs checking.

Tests should cover the following. A STARTED then ERROR then FINISHED sequence leaves exactly one row, then that same row updated, then no row. FINISHED on a list with no row changes nothing. Binding the last ordinary item eventually invokes onLoadMore, while binding a STARTED row does not. Tapping an ERROR row invokes it, and a STARTED row has no click listener. removeItems with a count past the end removes only what exists, and removeItem with a bad index is a no-op.